Moths behave badly in two situations. In rain they have nowhere to go: they should be able to find a soul lantern that sits under a roof, circle it, and draw a nearby player in, which should award the "Moth to Flame" advancement. They should drop that lantern as soon as it is gone. Separately, a tamed moth should rest on a scythe holder, but only while the holder actually holds a weapon, and it should leave once the weapon is taken back. Both behaviours need to be pinned down by tests so they don't regress.

The moth tests already cover the jukebox case. A moth centres on a music source, and one tick after the jukebox is removed its music centre is empty. Both new behaviours follow the same pattern: find an anchor, move toward it, release it when it disappears. I'll write the tests to match that test's style. That means flat coordinates far from other tests, a no-gravity player, the existing moth(x, z) helper, and discarding the moth and player at the end.

For the rain case I need a sheltered lantern, so I lay an 11 by 11 stone roof at y 68 over x and z 4995 to 5005. The soul lantern goes below it at 5000, 66, 5000. The player stands nearby at 5002.5, 64, 5002.5 and the moth spawns a few blocks off at 5004.5, 5000.5. I turn rain on for 40 ticks inside a try/finally, so an assertion failure can't leave the shared level raining for every other test. Then I check four things. The moth's rain lantern centre is exactly that position. Flight is not disabled by rain. The moth's squared distance to the lantern's centre is under 4, with its position in the failure message so a miss is easy to read. The player has MOTH_TO_FLAME. Then I remove the lantern, tick once, and expect the centre to be empty, just as in the jukebox test.

The flight check matters because rain probably grounds moths in general. A moth that locks onto the lantern but still counts as rain-grounded would never reach it, so checking only the centre would hide that. Checking distance without the centre would miss a moth that drifted there by chance. I need all three checks together.

For the holder case, the holder needs support, so stone goes one block south of 5100, 64, 5000 and the holder sits against it. I fill it the way a player would. The player gets a scythe in the main hand and uses it through the game mode's item-use path, with a block hit on the north face. I then assert the OCCUPIED property is true. Going through the real interaction, not setting the state directly, also checks that placing works. The moth spawns three blocks east and is tamed to the player, because the perch is for tamed moths. Reaching the perch takes an unknown amount of flight, so I tick one at a time up to a limit of 3000, stop as soon as it reports perched, and then require it to be within 0.2 squared distance of ScytheHolderBlock.perchPosition for that state. That ties the test to the holder's own idea of where the perch is, not a hard-coded offset.

Then comes removal. I use the holder again with whatever is now in the main hand, which is probably empty after placing. I assert OCCUPIED is false, tick twice, and expect the moth to have left the perch. The "only while it holds a weapon" half is exactly this: the moth must react to the state change within a couple of ticks, not stay put until something else moves it. Afterwards I remove the holder block so it doesn't leak into other tests.

The new test code needs imports for ScytheHolderBlock, Direction, BlockHitResult and Vec3. It also assumes the moth exposes rainLanternCenter, isFlightDisabledByRain and isPerched, and that the holder has an OCCUPIED property and a perchPosition method. I still need to confirm those exist with these names and visibility, or add them along with the behaviour. Rain in the level is the other shared-state risk, which the finally block handles.